The new frontend views, the table-based thread views, the tree table panels and the stack trace list, keep repeating the same small Swing chores. They bold value labels, place a few components side by side, look up the panel background, and hop onto the event dispatch thread. Each view does this its own way. I want these shared in the theme utilities so the views look and behave consistently.

ThemeUtils today handles look-and-feel setup and has a grayColor helper that builds a gray Color from a single level. It has nothing for the everyday pieces the new views need. So the helpers go here rather than onto a view base class. AbstractTableView and TreeTablePanel are separate hierarchies, and a base-class helper would serve only one of them. I'm adding five helpers. One bolds a label's current font via deriveFont(Font.BOLD) and returns the label so calls can chain. One packs components into a non-opaque panel with a left-aligned FlowLayout, 4 pixels horizontal gap and none vertical, so it blends into whatever background it sits on. One reads "Panel.background" from UIManager. Because that value is read fresh on each call, it should follow a Darcula switch rather than being cached.

For threading I want two distinct helpers. runOnEdt runs the task at once when already on the dispatch thread and otherwise queues it with invokeLater. runLater always queues, for callers that need the current event to finish first, such as layout or hierarchy callbacks. A test should pin these down. runOnEdt called from the EDT runs synchronously, while runLater from the EDT does not run before returning. combine must keep the component order and leave the panel non-opaque. The views still need to be switched over to these.